Our lists that use SmartRefreshLayout define no refresh header or footer of their own, apart from a few that use a MaterialHeader. Pull-to-refresh and pull-up load-more on those screens, such as the Store feed, need a working default header and footer. Every list should get them without per-layout setup.

Today BaseApplication keeps the application context, starts the utils and registers the LoadSir state pages. It does nothing for SmartRefreshLayout. Most of the app's lists declare no header or footer, so their pull gestures probably have nothing to drive them. The Store feed is one of these. It needs to load further pages when pulled up and reload from the first page on refresh. I could add a header and footer in each layout XML, but that repeats the same setup across many screens and is easy to forget. SmartRefreshLayout has static default-creator hooks, so I register a ClassicsHeader and a ClassicsFooter once.

I put this in a static initializer, because the creators must be set before any layout is inflated. The few lists that set a MaterialHeader keep it, since an explicit header takes precedence over the default. I also update the class comment. A test should pin down that pulling the feed up appends the next page. It should show that pulling again after the last page changes nothing, and that autoRefresh returns the feed to the first page.